The Gson model classes import SerializedName under the unclear alias b_2. This hides which annotation is in use and makes the models harder to read and search. The wanted outcome is that each model uses SerializedName by its real name, with the JSON keys left exactly as they are.

Today Infos and the other network model classes import com.google.gson.annotations.SerializedName as b_2 and annotate each property with b_2("..."). In Infos this is done through the @field: use-site target. Behaviour is correct, because the alias resolves to the same annotation. But the name b_2 means nothing to a reader, and the KDoc in Infos even talks about "b_2 keys", which leaks the alias into the documentation. I drop the alias and use SerializedName directly. I also update that comment so it refers to SerializedName keys.

This is purely a rename at the source level. The key strings stay exactly as written, including the mapping of "time_info" to timeInfo. The @field: targets in Infos, TidesResponse and the users.account classes stay as they are, and so do the bare annotations in files such as Display and AlertListResponse. I apply the same change to every model file that uses the alias. A remaining reference would fail to compile once its import is gone, so the build catches any file I miss. A Gson round-trip test on Infos can confirm that time_info still maps to timeInfo.